The splash-screen tests are unreliable because they depend on when the stub server's ads answer arrives. Today a test launches the splash and only then posts its own video ad, so the server's ad can get there first, or late, and the screen shown depends on timing. The skip check also asserts a wall-clock bound that has little to do with what skipping does. The tests should behave as after an earlier start: the server's ad is already cached, and a test's own ad reaches the splash before anything else. The timings measured should cover only what the test means to check.

Right now the splash tests in SplashActivityTest call launch(), which builds SplashActivity from a launcher intent, and then post an Advertise through EventBusUtils once the screen is up. The server's real ads/list answer is also on its way. Which ad the screen reacts to, and when, depends on which one lands first. Nothing guarantees the server's ad file is downloaded before the test starts either. So the plain launch-and-skip case may or may not have an ad to show, and a posted video ad may be overtaken.

I want to fix the starting state first. In a @Before method I call SplashAdManager.instance.requestSplashAd(). Then I wait with AppHarness.waitFor until getSplashAd() is non-null and its getFlashAdDownloadEntity().haveCache() is true. That is the state after an earlier start, where the ad is cached and shows even when the network answer comes late. It means the skip button appears deterministically rather than by luck.

Second, a test's own ad has to arrive before the server's, as soon as the screen exists. Posting after launch() returns is too late, and the activity has no hook the test can use. So I add a launch(Advertise) overload that registers an ActivityLifecycleCallbacks on the application for the length of one launch. I build it as a java.lang.reflect.Proxy that answers only onActivityPostCreated by posting the ad. Every other callback is ignored, so the test doesn't need to spell out the full interface. The proxy must answer equals by identity so that unregisterActivityLifecycleCallbacks can find and remove it afterwards. Otherwise it would keep firing for later launches in the same test. The other callbacks return void, so null is fine for them. The tap helper and the video case both go through this overload.

The timings need care. The skip check measured from the button appearing to the click and asserted under 1000 ms. But the click is synchronous, and what matters is that the screen is finishing and the next activity is MainActivity. Those asserts stay, and I drop the clock check and its reset of shown. For the video ad, I now take the start time before launching, since the ad is posted during creation. The expected window, at least 2900 ms and under 4000 ms for a 3 s clip under its 5 s limit, still fits.

Edge cases: onActivityPostCreated exists only on newer API levels. The Robolectric SDK the tests run on probably provides it, but that needs a check. If it doesn't fire, the ad would never be posted and the video asserts would fail loudly rather than pass wrongly. Unregistering right after launch() keeps a later launch in the same test free of the injected ad. The @Before also adds a wait before every test, bounded by AppHarness.waitFor's timeout.

Alongside this, AppHarness.launch now tears down a finished splash, so a late ad doesn't open a second screen. The other tests stop relying on fixed feed strings. The tests here should pin down a few things: the skip button shows and leads to MainActivity, a tapped video ad opens the right screen per target type, and a video ad keeps the splash for its own length.